The daily cost list still calls the old names `BaseApplication.getUserId()`, `request.submit`, `StringUtils.dateFormat` and `initListView`, while the shared base and helpers are moving to a single naming scheme. It needs to follow the new names so it keeps compiling and behaves like the other report lists.

Right now `Cost_Daily_List` adds the user id from `BaseApplication.getUserId()` to its query parameters and sends them with `request.submit(this, params)`. It defaults `queryDate` from `StringUtils.dateFormat` and overrides `initListView()` to bind the adapter. Sibling lists such as `Cash_List`, `Income_List`, `Daily_Income` and the daily sales and pay lists are being moved to `getLoginUserId()`, `queryList(...)`, `StringUtils.DATE_FORMAT` and a `bindAdapter()` hook. This class has to follow, or it stops compiling.

The plan is a straight rename. The parameter order stays 0, date, selectedIndex, user id. The fallback to today's date when there is no "date" extra stays. So does the adapter binding with `bindListView(listView, true)` followed by `setAdapter`. The existing `@Override` should catch a hook-name mismatch at compile time. I will keep the comment in step with the constant's new name. A check should show that the list loads for a given date, falls back to today without one, and still fills rows.